Tidy up UESURIBuilderImpl by removing single-use local variables. setEntityPart stores the parsed list in a temporary before handing it to setEntityPartList, and the method that assembles the part list creates a named local for each of the authority, territory and use-case parts only to add it once. The cleanup should leave behaviour, ordering and the returned list unchanged while making the code shorter and easier to read.

Right now setEntityPart calls parseEntityPart, keeps the result in uesuriParts, and passes that to setEntityPartList. The list-building method does the same thing with authPart, terrPart and ucPart: each comes from UESURIPartImpl.valueOf with the matching id, code and expression and is added to the list straight away. None of these locals is read again, so they only add noise. I will inline each call at the point where the value is used. The order of operations has to stay as it is: authority first, then territory, then the entity parts under the existing null/size check, then the use case. Since each valueOf call still runs exactly once and in the same place, nothing observable changes.

I am not adding helpers or changing any signatures, and no other code needs to change. Existing tests that cover the full part list should keep passing. One worthwhile test checks that the element order is authority, territory, entity parts, use case, including the case where entityParts is null or empty and only three elements are present. Another checks that setEntityPart still replaces the current entity list rather than merging into it.